In the desktop mail list, a conversation row can only be single-clicked, which opens it in the reading pane. There is no quick way to pop a conversation out into a window of its own. A double click on a row should open that conversation in a separate viewer window, or a draft in the compose window. The viewer window also needs to show something useful on Linux, where no browser is available to render the message.

Right now `ConversationRow` takes an `onOpen` callback and attaches it with a plain `clickable`. That gives single-click selection and nothing else. `MailListColumn` wires `onOpen` to launch `list.onConversationSelected(item)` in a coroutine scope. I want the existing single click left alone and a double click added on top. Swapping `clickable` for `combinedClickable`, with `onClick = onOpen` and `onDoubleClick` mapped to a new `onOpenViewer` parameter, does that without adding a separate pointer-input handler. `MailListColumn` supplies `onOpenViewer` as `list.openViewer(item)`. I'm assuming that method on the list component routes drafts to the compose window and other conversations to the viewer. That routing still needs checking. One side effect is that `combinedClickable` delays `onClick` while it waits to rule out a double click, so selection will feel slightly slower. I accept that. A short comment at the call site will explain what the double click does.

The viewer window currently renders only `BrowserPanel`. On Linux there's no browser, so it would be blank. Instead of building a second header layout, I'll reuse `OpenedConversation` by making it `internal` rather than `private`. `MailViewerView` can then fall back to it when `browser` is null and a `Conversation` has been passed in. Tests should check three things: a double click invokes `openViewer` and not just `onConversationSelected`, a single click still selects, and the viewer shows the conversation's headers when there is no browser.